The bloom node bench screen looks wrong: its background comes out darker or more blurred than other container screens. Pressing Escape also keeps going after the bench closes, so the same key press can reach the name field and other handlers. Both should behave like a normal container screen.

In render I call renderBackground myself before drawing anything else. I expect the render of AbstractContainerScreen that I call later already draws the background, so it gets applied twice and the dim or blur stacks up. That base behaviour still needs checking against the version in use. If it holds, I drop my own call and rely on the base class, rather than skipping the super call, which also draws the slots and tooltips. I then need to look for a visual regression where nothing dims the world behind the bench.

In keyPressed, key 256 (Escape) calls minecraft.player.closeContainer() and then falls through. The press goes on to nameField.keyPressed, and if the field can't take input it probably reaches the super handler, which may close the screen a second time. After closing, I return true. The editor still gets first refusal through editor.keyPressed, and the comment promising that Escape closes even while the name field has focus stays true. A test should check that one Escape press closes the container once, even when the name field has focus, and that no further key handling runs after it.